On a device set to Turkish, files with an "i" in their extension get the wrong type. A ".tif" image or a ".midi" song shows up as unknown. Search by name and the recent-files list also behave differently there than in other locales. Extension checks and name matching should give the same result whatever the device locale is, so Turkish users see their files classified and found like everyone else.

Every check in MimeTypeHelper (requestMimeType, checkFileToRead, checkFileIsDoc, checkFileIsApp) upper-cases the extension with Locale.getDefault() and then matches it against fixed ASCII spellings like "TIF" or "MIDI". In a Turkish locale a lowercase "i" upper-cases to a dotted capital İ. So "tif" becomes "TİF", matches nothing, and falls through to UNKNOWN or false. The fix is to upper-case with Locale.ROOT in each of these functions. That keeps the existing when tables unchanged, and the whole list stays in step with itself. I could switch to equals with ignoreCase, but that would mean rewriting every branch for no gain.

The callers matter too. MediaStoreHelper already upper-cases extensions with the default locale before calling requestMimeType and checkFileToRead. Upper-casing "TİF" again with ROOT leaves it as it is, so those call sites have to use ROOT as well. FilesRepository.getFilesByName should fold the query with ROOT so it matches names folded the same way. A test should set the default locale to tr-TR and then check two things: that requestMimeType("tif") gives IMAGE, and that fileToFileItem on a ".midi" file gives MUSIC. It must restore the previous locale afterwards.